Running the automatic count recalculates every material line from its consumption, but the contract header totals stay unchanged. The data check then reports a mismatch until the user saves some other line by hand. After auto-count, the header should already agree with the recalculated materials.

reCountContractImg builds the usage map from the BOM with amountsFromBom. It then recomputes each WJContractImg quantity, rounding only when the isImp flag is set, and collects the messages and the changed rows. It never touches the head, so fields such as the import total money and the domestic-purchase figure keep their old values. That is why checkData complains afterwards. The fix is to call reCountWJContract once the loop finishes. I reload the contract with findWJContractByID instead of passing the WJC argument, because the caller's object is probably stale after the image rows are saved. Putting the call here, rather than leaving it to each UI caller, keeps every path consistent. The return value stays the same.

A test should set an export amount, recount the head, and run the auto-count. It should then reload the contract and assert the import total and domestic buy. Finally, checkData should return no messages, without saving another row first.